The catalog networking code is built on classes with unclear short names (f.a.a.h, f.b.a.a_2, e_2 and similar), so nobody can tell which converter, call adapter or HTTP client it uses. It should read in terms of the standard Retrofit, OkHttp, Gson and RxJava types, so it can be maintained and debugged, with no change in behaviour.

Today RemoteCatalogSource hands ServiceFactory a converter factory from f.b.a.a_2.a() and a call adapter factory from h.a(). ServiceFactory chains unnamed .a(...) calls on n.a_2 and x.a_2 to set the base URL, client, adapter and converter, then build and create. PortalApi.fetchPortal returns c.b.e_2. I am switching these to their clear forms: GsonConverterFactory and RxJava2CallAdapterFactory in the ServiceFactory constructor, Retrofit.Builder and OkHttpClient.Builder inside it, and Observable as the return type of fetchPortal. The order of builder steps stays the same, and each service still gets a fresh client builder.

getSession still holds the response as e_2<CategoriesResponse>, and a lot of downstream code probably depends on that type. So I wrap the Observable in new e_2<>(...) rather than changing every caller. I still need to check that e_2 has a constructor that takes an Observable and passes its events through unchanged. The base URL still comes from the backendUrl resource, and the arguments still go to fetchPortal by position. A test should check that a stubbed portal response reaches mapCatalog, and that a bad revision still surfaces NumberFormatException through the wrapped stream.